The profile fragment's binding class, and the other binding classes in the app, refer to the data binding library through unclear short names such as e_2, n_2, n_2.i_2 and a method called a. These are not the library's public names. The code is hard to read and does not line up with the published androidx.databinding API it depends on. I want these classes to use the real public types and methods of the data binding library, while keeping exactly the same behaviour: the same included layout, slot layout, field count and binding execution. That way they build against the standard library and are easy to maintain.

FragmentProfileBindingImpl imports e_2 and n_2 from androidx.databinding. It types sIncludes as n_2.i_2, builds it with a size of 5, and registers the layout_profile include with a call to a on slot 1, with its binding in slot 2. Both constructors take an e_2 binding component. After clearing mDirtyFlags, executeBindings calls n_2.executeBindingsOn(layoutProfile). From how they are used, e_2 is probably the binding component, n_2 is probably ViewDataBinding, and i_2 with a is probably IncludedLayouts with setIncludes. The names themselves are unclear, so I want to confirm each mapping against the library's signatures before I rely on it.

I could keep the short names and add alias classes that forward to the library. That would leave two vocabularies in the project and hide what the code really depends on. I prefer to use DataBindingComponent, ViewDataBinding, ViewDataBinding.IncludedLayouts, setIncludes and ViewDataBinding.executeBindingsOn directly. The numbers stay exactly as they are: 5 bindings, slot 1 for the scroll view, slot 2 for the include, profile_progress at 4, and a local field count of 1. The unqualified mapBindings call is an inherited static, so it needs no change.

The same renaming has to be applied the same way everywhere these names appear. That includes the navigation binding (its safeUnbox calls and its 9-slot includes), the reset password binding (InverseBindingListener, and TextViewBindingAdapter in place of b_2), and the chat DataBinderMapperImpl, which has to extend DataBinderMapper and return ViewDataBinding. If any file is left on the old names, the build breaks. The main check is a clean compile. Beyond that, a test should inflate the profile fragment and assert that the layoutProfile include binding is present and that its bindings run when the parent executes its pending bindings.